The home feed cannot show a category menu section. Items of that section type have no holder created for them and never get bound, so the menu is missing from the home screen. The section should render and respond to "more" and product taps like other catalog sections do.

Right now HomeAdapter2's onCreateViewHolder switches on view type and handles the existing sections plus LOADER_TYPE. Nothing handles CATEGORY_MENU_TYPE. onBindViewHolder dispatches the same way, so a category menu item has no layout and no bind path. I'll add a CATEGORY_MENU_TYPE branch in both places. In onCreateViewHolder it inflates R.layout.vh_home_category_menu into a CategoryMenuViewHolder. In onBindViewHolder it checks that the holder is a CategoryMenuViewHolder. It then safe-casts getItem(position).itemData to HomeProducts.CatalogsModel and passes onMoreClick, onProductClick and parentId, the same way the neighbouring branch forwards parentId.

The safe cast plus the holder type check means a mismatched item is just left unbound instead of crashing. That is consistent with the defensive style of the other branches. CATEGORY_MENU_TYPE, the layout and the holder's bind signature must exist elsewhere, and getItemViewType probably needs to return the new type. I still need to check that. A test should confirm that a category menu item gets the right holder and that both click callbacks are wired through.